The convenience-store confirmed payment screen's binding still refers to the payment-convenience field by its old `mPaymentConvenience` name, which no longer matches the field name the rest of the binding code now uses. It should read and write the current field so that the screen builds and shows the receipt number, confirmation number and payment term.

Right now `setPaymentConvenience` stores the incoming `Order.PaymentConvenience` in `mPaymentConvenience`, then sets bit 0x4 in `mDirtyFlags` under a lock. The comment explains the ordering: the field is written before the flag, so the rebind this triggers sees the new value. `executeBindings` snapshots and clears the dirty flags, then copies the field into a local from which the receipt number, confirmation number and payment term strings are derived. The field now goes by `paymentConvenience`, probably declared in the `PaymentBinding` parent, so both places have to use that name. The write-then-flag order and the synchronized block stay as they are.

One thing needs a close look. The local in `executeBindings` is also called `paymentConvenience`, so its initializer may resolve to the local itself instead of the field. I have to confirm it really reads the field. The declaration of the field and any other binding classes that use the old name also need checking. A test should bind a `PaymentConvenience`, run pending bindings, and check that the three derived texts match its getters.